On the file transfer screen, when a receive starts from a scanned address whose sender is gone, the progress dialog cannot be dismissed, and the screen stays blocked. Back should close that progress dialog. A tap outside it should still leave it open while a transfer runs.

In FileTransferActivity, mySendDialog is built with setCancelable(false). That stops both back and an outside tap from hiding the progress. The intent is to keep a running transfer visible, but when the peer at the scanned address never answers, or a transfer fails or drops its connection, nothing closes the dialog and the user is stuck. The fix I want is narrower: only outside taps stay blocked, through setCanceledOnTouchOutside(false), and back stays available. Adding a timeout or failure path that dismisses the dialog is another option, but it would need every error route in the transfer code covered, and that still needs a look. Letting back close the dialog works whatever the cause. Whether a receive that is still running needs cleanup once the dialog is dismissed also needs checking.

For the test, I extend the existing scan test in TransferPartTest. It already covers a cancelled scan and a blank SERVER_IP. I add a scan result with SERVER_IP set to 127.0.0.1, a local address where probably no sender is listening. The test takes the dialog that appears, calls onBackPressed, and asserts it is no longer showing.